Each tool overrides the base tool's endpoint-declaration hook under a different method name. The same goes for the helper that reads string arguments and for the link resolver's result type. This tool, PrettyPrintTool, uses its own variants as well. Every tool should use one shared vocabulary so that the base class reliably picks up each tool's declared endpoints, and so the tools read consistently and compile against the base class and resolver.

PrettyPrintTool declares its single endpoint, PRETTY_PRINTER_PATH, described as "the pretty printer", in an override called buildEndpoints. It reads the source with getStringProperty. It resolves a link through AdtLinkResolver.resolveLink into a LinkTarget and posts to its uri field. Other tools use endpoints, buildCandidateLinks, getLinks and getCollections for the same hook, and getString or getStringArg for the argument read. That only works if the base class carries all those names, which is fragile. I am moving the tools to one base method, describeEndpoints, and one argument helper, stringArg. Here that means renaming the override and the source lookup, typing the resolved target as AdtLinkResolver.AdtFeed and posting to target.href. That assumes AdtFeed exposes href. The shared resolver code still needs a look to confirm it.

Behaviour should stay the same. A null or empty source still throws IllegalArgumentException before anything is posted. Plain text goes out and comes back. An empty or null reply still returns the input unchanged. A test should check that describeEndpoints lists exactly the pretty printer path with that description. It should check that the post goes to the resolved href rather than the fixed path, and that the empty-reply fallback and the missing-source error still hold.